FilteredBoard.matches treats a parenthesised group in a hand as if it were not there. With filter "AK", the hand "23(KA)" matches even though A only follows K inside the same group. That card should not count, so this hand must not match.

In FilteredBoard.matches, inFor is meant to record whether the scan is inside a parenthesised group. The reset condition is inverted: it clears inFor on every character that is not ')'. So the '(' that sets inFor also clears it straight away, and inFor is false at every other position. Any logic that depends on being inside a group never runs. For "23(KA)" with filter "AK", K is found, then A counts as the partner, and the hand matches when it should not.

The fix is to clear inFor only on ')'. I don't add a separate depth counter, because groups appear to be flat, so a boolean is enough. I'll also extend the comment to say that the card after a found filter card in the same group does not count. The test should assert that "23(KA)" fails for "AK". The existing cases "2A(3K)" and "(2K)(3A)" must still match and "2A(3Q)" must still fail. Those matches are probably not affected by the group rule, but the test run will confirm it.